The Word viewer ignores taps on hyperlinks, footnote and endnote marks, and comments. The hyperlink, note and comment listeners can be set, but they are never stored or called, so host apps cannot react to these taps. Printing does not work either: the three print methods all throw UnsupportedOperationException.

Wanted: a tap on a hyperlink reports that link, and a tap on a note mark reports the note's text and whether it is a footnote or an endnote. A tap on a comment reports each comment there with its author's initials and text. Printing should report a page count and page shape and draw each page.

In the delegate, the click callback `onInteractiveContentsClicked(int where, EnumSet<WordView.InteractiveContent> types)` has an empty body. `setHyperlinkListener`, `setNoteListener` and `setCommentListener` are empty too, so whatever a caller passes in is dropped. `getPrintPageCount`, `getPrintPageAspectRatio` and `printPage` each throw UnsupportedOperationException, and a comment in the count method says printing is not supported. The view already tells the delegate what kind of content sits at a tap position. Nothing keeps the listeners or acts on that callback, and that is the whole reason the feature is missing.

First, I keep three listener fields, set them in the setters, and dispatch from the click callback. The types set can hold more than one kind, so I test each kind on its own rather than use an else chain. A hyperlink goes to `hyperlinkListener.onHyperlinkClick(doc.getHyperlink(where))`. FOOT_NOTE or END_NOTE goes to the note listener, and COMMENTS goes to the comment listener. Each call is guarded by a null check, so a tap with no listener set stays a no-op, as it is today.

Notes and comments need their text pulled from the document model. For notes, I read the span properties at `where` from the main text and look at FootnoteID and EndnoteID, with -1 meaning absent. I return a SparseArray keyed by `WordNoteListener.TYPE_FOOTNOTE` or `TYPE_ENDNOTE`, and a footnote wins if a span somehow carries both. For comments, I hold the main text's comments lock while I walk `getCommentsAtPosition(where)`. From each range I read the comment index under property key 1300 and skip negative values. The initials come from key 1401 of that comment's document properties. These numeric keys are unclear on their own, so their meaning still needs a check against the property definitions. One shared helper turns an index into plain text from an indexed text document. It returns an empty string when the collection is null or the index is out of range, so a stale ID cannot throw inside a tap handler.

For printing, the simplest model that matches how the view draws is to treat each print page as a strip of the document one view-height tall. The document height is `getMaxScrollY()` plus the measured height. The page count is that height divided by the view height, rounded up, and it is 0 when the view has not been measured (height <= 0). The aspect ratio is the measured width over the measured height. I could try to map real Word page sizes instead, but the view is a continuous scroll surface, and strips match what it can actually draw.

In `printPage` I scale uniformly by the smaller of the width and height ratios, so the strip fits without distortion. I then translate by the horizontal scroll and by `viewHeight * pageNumber` and call `wordView.printPage` with `pageNumber + 1`. The view's own numbering is probably 1-based, which needs confirming. I wrap everything in save and restore so the caller's canvas state is untouched.

Tests should cover these points:
- The page count rounds up for a height that is not an exact multiple of the view height.
- The page count is 0 for an unmeasured view.
- A hyperlink tap calls the listener with `getHyperlink(where)`.
- A tap carrying several types reaches each matching listener.
- Null listeners are skipped quietly.
- A footnote mark yields the TYPE_FOOTNOTE key with its text.
- An out-of-range note index gives an empty string.
- Comment results include the initials, or an empty string when the properties are null.